The test that walks every activity in the manifest only checks each screen opened with an empty intent and no signed-in user. Several screens are never opened that way. Achievements, the image browser, the image viewer, the pose detail and the post reply list all expect data from the screen that opens them. So the test either fails on those screens for the wrong reason or misses what a user really sees. The test should open each of these screens the way the app opens it, with a user already logged in, and keep its report of which screen failed.

Right now everyActivityResumes asks the package manager for every declared activity. It builds each one with Robolectric.buildActivity(...).setup() and no intent, so they all get the default intent. Failures are gathered by class name and put into one assertTrue message. That checks layouts inflate. It does not check how the app really reaches these screens, because some of them read extras in onCreate. AchievementActivity reads ACH_TYPE and, for the ranking variant, a RANK_INFO RankItem. ImagesViewActivity wants a pics list and a position. PoseDetailActivity wants a POSE_ITEM. ZoneDooReplyListActivity wants a DOO_ITEM. With no extras, these screens either crash on a null or show a state no user ever sees. Either way the test tells me little about them.

Most screens also assume someone has already logged in. So before building anything I store a user with UserInfoBean.saveUser and a plan with PlanInfoBean.savePlan. The user is parsed from a small JSON with fastjson, using the field names the bean maps. The plan is PlanInfoBean.getDefalutPlan(). This is the state a login leaves behind, and it is fairer than checking every screen in an anonymous session.

For the extras I keep a plain table of intents, each matching what a real caller puts in. AchievementActivity gets two entries: one for the user's own achievements from MineFragment, and one for another user from the ranking, carrying a RankItem. ImageBrowserActivity also gets two, since callers use it both as a single picker and as a multi-picker that starts from an empty IMAGE_PATHS list. The image viewer gets two pictures and position 1, so it opens away from the start. PoseDetailActivity gets a ZonePoseItem parsed from JSON. ZoneDooReplyListActivity gets a post from the small helper doo(). Type 228 matters because that type carries practice data as comma-separated content, and it is paired with DOO_NEED_DEL_FOR_FAV, as the favourites list passes it. A plain post covers the usual path. I also give doo() empty image and audio lists, because the adapter probably iterates those and a null there would only be an artefact of the test.

I still drive the loop from the manifest, not from the table. That way no declared activity is ever skipped. For each activity I match table entries by the component class name. If none match, I fall back to an intent built with setClassName, which behaves like the old default path. I considered giving each screen its own test method, but one loop that collects every failure gives a single report over all screens. That is the point of this test, and the fuller job tests for the account, tools and zone flows are written separately anyway.

The failure message now includes intent.getExtras(). With several intents per class, the name alone would not say which variant broke. Image URLs point at a placeholder example host, so nothing real is reached. The data also needs to be shared, so I switch to holding the application as a Context and add the imports for Intent, Arrays, the beans, the target activities and JSON.

The test should pin down three things. Every manifest activity resumes at least once. Every caller-shaped variant resumes without throwing while a user is logged in. Any failure names both the class and the extras it was built with.